The composable content classes, starting with DeleteConfirmationContent, implement a separate three-argument interface, x2.f. Its method d only forwards to invoke. Compose and other Kotlin callers expect a standard Function3 lambda, so these classes should be usable directly as Function3 without the extra forwarding layer.

DeleteConfirmationContent implements x2.f. It already has an invoke(Object, Object, Object) that renders the delete button and the save action button, and it overrides d only to forward to invoke. Many sibling classes use the same pattern, such as TabLabelContent, ShimmerModifier and BudgetSwitchAction. I am switching all of them to kotlin.jvm.functions.Function3 and dropping d, because invoke already satisfies Function3's single method. I am not keeping x2.f and adding a bridge to Function3, because that leaves two entry points for the same body. Some classes, like LazyItemContent2 and BulletListContent, keep their whole body in d. Those need d renamed to invoke and the Function3 import added.

What still needs a look is every caller that types a value as x2.f or calls .d(...) on one. Those callers have to move to Function3 and invoke, or compilation breaks. Whether x2.f can then be removed depends on any remaining users. A test should show that these instances still render the same when Compose calls them as Function3, with the same content and the same skipToGroupEnd behaviour.